When an outgoing direct call hits the call-out timeout after it was answered, it can fail to appear in the call log, because it is only released instead of being recorded. Answered calls should always be logged with a correct duration, and the tone player should not linger once a call is cleaned up.

In the WHAT_CALLOUT_TIMEOUT handler, when callState is CALL_CALLLINE, the code picks onDestroy (which logs the call) or destroy (which only releases resources) by testing duration > 0. The comment I'm fixing says only that onDestroy writes the call log, but if onDestroy is what computes the duration, then at timeout duration probably still holds its initial value even for an answered call, and the check sends it down the non-logging path. I'd rather not compute the duration early in the handler. The chronometer's base is a better sign that the call was answered, since it is set when the timer starts, so I branch on mChronometer.getBase() > 0. I still need to confirm that the base starts at zero or below and is only set when the call connects.

In the cleanup path, after stopMedia(), I release mTonePlayer when it is non-null and then null it. That way the player is freed, and a second cleanup pass, such as destroy after onDestroy, does not release it twice. A test should check two cases at timeout: an answered call with a started chronometer is logged with a positive duration, and an unanswered call is not logged. It should also check that cleanup leaves mTonePlayer null.